The database operations that run against the content-provider data manager now live in their own source files. They do not compile, because they reach the manager's context and several of its helper methods, and those are private. Some also call manager methods under names that do not exist there, and the operation classes carry opaque numbered names that say nothing about what they do. The operations should build, call the manager's real helpers, and have names that say what they do. The public surface of the manager must not grow.

Today the manager keeps its `context` field private, along with a set of helpers that the operations need. These are `insertAchievements`, `markSessionUsed`, `fillHeartRateZones`, `fillGradientZones`, `saveHeartRateStatistics`, `buildUploadRequest`, `hasRouteTrace`, `getRowCountByField`, `trimRouteSearchHistory`, `saveGradientZones`, `insertSessionDetails`, `updateSessionDetails`, `deleteSessions` and `markSessionsInvalid`. That worked while the operations were nested in the manager, because nested classes may touch their enclosing class's private members. As separate top-level classes in the same package they cannot. Every `dataManager.x(...)` call on a private member is a compile error. So is `context.getContentResolver()` reached through the manager.

The narrowest fix is to drop `private` and leave these members package-private. Making them public would put internal transaction steps on the manager's API for any caller. It would also invite use outside a begin/commit pair, and several of these helpers assume they run inside one. Adding accessor methods would only add indirection over the same thing. Moving the operations back inside the manager would undo the split and bring back the unreadable numbered names. Package-private access matches what the existing javadoc on the list field after `context` already describes: the list is "package-visible, so operations built with this manager can reach it".

`context` stays `final`. Its comment says it is always an application context, so giving the package access to it keeps no Activity or Service alive. The helpers keep their bodies and their documented contracts unchanged. That covers the null-argument early returns in `fillHeartRateZones`, `fillGradientZones` and `markSessionUsed`, and the empty-list guards in `deleteSessions` and `markSessionsInvalid`. It also covers `getRowCountByField` closing its cursor in `finally`, and `markSessionUsed` swallowing its exception after rollback.

Alongside this, each operation class gets a descriptive name in place of the numbered one. Its constructor must call `manager.super()` as the very first statement. Some of them currently assign fields before that call, and an explicit outer-instance superclass constructor invocation has to come first. Call sites also need to use names that exist on the manager. The end-of-session operation calls `applySplitResults` and `applySessionState`, and those should become `insertAchievements` and `markSessionUsed`. I still need to check each remapped call in the sync operation against the helper's documented contract and parameter types. `deleteSessions` takes a `List<Integer>` of local ids, so the raw list passed to it deserves a close look. I also need to check whether any other files still call the old names.

One effect of widening access is that any class in the package, tests included, can now call these helpers outside a transaction. I accept that because the package is the manager's own. The helpers' behaviour does not change, so existing callers inside the manager are unaffected.

A test in the same package should first confirm that every operation compiles and constructs. It should then pin down the documented edges directly. `insertAchievements` with an empty `sportTypes` array writes nothing. `markSessionUsed(null)` does nothing. `getRowCountByField` returns 0 when no row comes back. `trimRouteSearchHistory` with 13 history rows deletes the 3 with the smallest `entered` values. `buildUploadRequest` returns null for a null or closed cursor. `deleteSessions` and `markSessionsInvalid` ignore an empty list. Finally, the end-of-session operation should roll back when `workoutType` is null.